In the entry import plugin's required-field check, the row error message is built into a temporary variable named entryImport_02 and only used once. That name says nothing and clutters the loop. I want the loop tidied so it reads cleanly, keeping the same message, row numbering and stop-at-first-missing-cell behaviour.

Today the check loops over a row's required cells. At the first null or empty value it formats a localized message with ResManager.loadKDString under key EntryImportPlugin_1 and the row number plus one. It stores the text in entryImport_02, appends that to errorInfo, and breaks. The variable is used only once and its name is unclear. Other plugins in this cleanup (RentPlanBillImportPlugin, LeaseContractInitEdit) are getting the same kind of tidy-up: single-use locals inlined and odd names fixed. So I'll pass the String.format result straight into errorInfo.append.

Behaviour must not change. The message key, the module "tmc-fl-formplugin", the format argument row.getRowNum() + 1, the trailing newline and the break after the first missing cell all stay. A test should import a row with a blank required cell and check that errorInfo gets exactly one message with the 1-based row number. Existing import tests should also pass unchanged.